Every time UI code converts density-independent sizes to pixels, it has to cast the application's device-info object to `ADDInfo` first. This happens in the table, menu and slide-menu components. The casts clutter the layout code, pull in an extra import, and would only fail at runtime if the device info were ever something else. I want these call sites to read the device info as it comes from the application and convert sizes directly, with no casts. Every computed pixel size (heights, margins, widths, divider height) must stay exactly as it is today.

Right now `ADDTable` reaches the dp-to-pixel helper through `((ADDInfo) Application.getTheApp().getDeviceInfo()).getPxlFromDpi(...)`, and it does this everywhere: the `checkBoxWidth` field initialiser, the white divider height for the two special layout ids, the 20 dp header row height in two places, the header allowance when measuring list height, the fallback `headerSize` of 40 dp, and the subtraction of ads, footer and search offsets from the available size. `ADDMenu` and `ADDSlideMenu` repeat the same cast for grid heights, menu item images, section heights and margins. In `ADDTable` and `ADDSlideMenu`, the `renvolia.mobile.app.common.ADDInfo` import exists only to make that cast compile.

The cast is needed because the value returned by `getDeviceInfo()` is typed loosely. My plan is to have the application hand back the device info already typed as `ADDInfo`, or a subtype of it. That part lives in the framework's `Application` class, and I still need to look at it and at whatever else overrides or consumes `getDeviceInfo()`. Once the return type is right, every cast here is redundant and can go.

I could leave the casts in place, since they are harmless once the type is narrowed. I could also add a small static helper that wraps the conversion. I'm choosing neither. Redundant casts hide the fact that the type is now guaranteed, and a new helper would add one more indirection that other components would then have to learn. Calling `getPxlFromDpi` straight off `getDeviceInfo()` keeps each call site a single readable expression and gives every call site the same pattern.

The details need care. The divider uses `getPxlFromDpi(0.5)` while the other calls pass ints, so the method probably has overloads or takes a floating argument. Overload resolution depends on the static type of the receiver, so I need to confirm that the type `getDeviceInfo()` now returns still exposes the same variants. Otherwise the half-dp divider could round differently. In `ADDMenu`, the local `ADDInfo di = Application.getTheApp().getDeviceInfo();` only compiles if the return type is `ADDInfo` or narrower, so that file keeps its import while the table and slide menu drop theirs. Field initialisers like `checkBoxWidth`, and the `sectionImageWidth`/`progressBarHeight` assignments in the slide menu constructor, still call into the application at construction time. That ordering is unchanged. `ADDTable` also has a bare `getPxlFromDpi(15)` call whose result is never used. I'm only removing its cast and will flag it for a separate look.

Other things to handle in the same sweep: every remaining cast of `getDeviceInfo()` across the project, not just these three components. Any `instanceof` checks or alternative device-info implementations that the narrowed return type would now reject. Unused-import warnings in files where `ADDInfo` no longer appears. I'll search for `(ADDInfo)` to find the stragglers.

For testing, the main guarantee is that the build compiles with no casts left. Behaviourally, a test at a fixed display density should pin down the pixel values: the 50 dp checkbox width, the 20 dp header row, the 40 dp header fallback, the 0.5 dp divider, and the slide-menu 40 dp item height with its 25 dp and 5 dp margins. Those values should match what the cast-based code produced. A list-height calculation for one of the two special layout ids, 12002367 or 12002949, with more than one row, should also give the same total as before.